When a user swipes from page 1 to the sound-wave page and uses "copy to chart", the copied waveform goes to the chart on page 0. When they come back to page 0, that chart sometimes has zero height or is not laid out at all, so the copied data cannot be seen. Page 0 should be properly laid out and visible again after the user returns to it.

Right now the sound-wave test jumps straight to item 2 of `_mainViewPager` and idles the main looper once. A real user doesn't do that: they swipe through page 1 to reach the sound page. That direct jump probably hides the bug. Page 0's chart is offscreen while the user is on another page, and it seems not to get laid out again when the copy changes its content. So on return its height can be 0, or `getGlobalVisibleRect` fails. My fix is to call `requestLayout()` on the view pager inside the `onPageSelected` listener in `MainActivity`. Every page switch then forces a fresh layout pass, including pages that missed one while hidden. I'd rather do it at the pager level than poke the individual chart view, because any page can go stale while offscreen. A single extra layout per page change is cheap.

For the test, I'll step through pages 1 and 2 in turn. After each step I'll let the app settle with `AppLauncher.run(500, () -> false)`, which I expect to run the loop for that span rather than doing a single idle. After the existing copy assertions, I'll run again and then check that the page-0 chart has a positive height and a visible global rect. The failure message will carry the width and height so a layout miss is easy to read.